No test today covers an incoming video call being withdrawn by the caller. When a family member invites the device to a video call over MQTT and then cancels it, the answer screen should close, the home screen should come back, and a "对方已取消" toast should appear. Without a test, a regression could leave the user looking at an incoming-call screen that no one is calling from.

The existing test class already drives a real call: the camera and audio permissions are granted, the app goes to the homepage, the video screen opens, and then it hangs up back to HomepageActivity. The missing case is the caller cancelling. Both the invite and the cancel arrive as MQTT messages, and no broker runs under Robolectric. So I need a way to deliver a topic and payload the way MqttManager hands them to the home tab. MqttManager keeps its Callback in a private field named "callback". The most direct route is to read that field by reflection from the singleton returned by getInstance and call onMessageArrived on it. That way the app's own topic routing runs, rather than a reimplementation of it. This ties the test to the field name, which I accept, and I keep the reflection in one small helper.

The test first sends an invite on robot_video/invite_robot_video/device whose payload names the channel family-1-2003. It waits for FamilyAnswerVideoActivity to show "李建国邀请你视频聊天". It then sends a cancel on robot_video/cancel_robot_video/family-1-2003, the topic for that same channel. Finally it asserts that HomepageActivity is back on top and that the latest toast reads "对方已取消". The settle() calls between steps let posted work run before each wait.